ColorViewModel is written against opaque, unclear names: Y6.a_2 as its interface, Y_2 as its state holder, N_2.a to create it, i(...) to update it, and X6.a_2 / e2.a_2.I() to reach Koin. Nobody can tell what it depends on or how to change it. It should use the real coroutine StateFlow and Koin component APIs so it can be read and maintained, with no change in behaviour.

Right now ColorViewModel holds a colors field of type Y_2, which N_2.a(null) creates. setColors loops: it reads getValue() and retries while i(it, colorsVO) returns false. That is a compare-and-set loop, so Y_2 is clearly a mutable state flow and i is compareAndSet. The class implements Y6.a_2 and overrides getKoin() to return X6.a_2 from e2.a_2.I(). That matches the KoinComponent contract backed by the global Koin instance. I am mapping each of these to its real API: MutableStateFlow made with StateFlowKt.MutableStateFlow(null), compareAndSet in the loop, KoinComponent with a Koin return type, and GlobalContext.INSTANCE.get(). I keep the CAS loop rather than assigning the value directly. That way the semantics stay the same, including the retry when another writer changes the value between the read and the swap.

The same renaming is under way in other KoinComponent classes such as AppLifecycleObserver, PremiumStatus and ListWidgetFactory. Their getKoin overrides have to agree on the same types. Callers that read colors still need a check, because they may cast or collect it under the old type. A test should confirm that the initial value is null and that setColors leaves the given ThemeColors as the current value.